When a runnable is started by several RTE events and I disable it in a mode for just one of them, the runnable disappears from that mode in the mode manager diagram, as if it had been disabled for every event. That happens when the event I disable comes after one that still starts the runnable. The runnable is still started in the mode, so it should stay listed there. The diagram then shows what actually runs. Selecting a runnable in the tree while no mode declaration group is current should also work without failing.

The method that works out a runnable's disabling level walks the RTE events from getMapOfRTEEvents for that runnable. State starts at NoDisabling, and for each event it checks whether that event is disabled in the mode. Inside the loop there is an early return, but only for an event that is not disabled once state has already become SomeDisabling. After the loop it returns NoDisabling if state never changed, and otherwise FullyDisabled. So order matters. If the enabled event comes first, state is still NoDisabling when that event is seen, so nothing returns. A later disabled event probably raises state to SomeDisabling. The loop then ends and the method reports FullyDisabled. The mode view treats that as "not in this mode" and drops the runnable from the action list, even though an earlier event still starts it.

I want the result to be the same whatever order the events come in. A small fix is to note, in a local anyEnabled, whenever an event is not disabled. The final check then returns state when it is NoDisabling or when anyEnabled is set, and falls through to FullyDisabled only when every event was disabled. I could reorder the loop or gather all flags first and decide at the end, but that reshapes more of the method. The single flag leaves the existing early return and the NoDisabling path as they are. One edge case needs a look: a runnable with no events, or null, skips the loop entirely. I do not touch that path.

Selecting a runnable can also reach the mode declaration listing while currentModeDeclarationGroupProto, or its type, is null. That happens after the model change reselects things in the tree. I guard that lookup so the runnable's title and text field still get set, with no mode declarations added.

The test needs a second event for blink. I copy an existing event with EcoreUtil, name it tick40ms, and add it through a RecordingCommand on the editing domain. Then I drop blink on SLEEP, select blink again, and in the modes explorer under "show enabled" disable the SLEEP mode declaration for tick40ms only. SLEEP's tasks should still be lightsOff and blink. The drop step also appears in the existing drop test, so I move it into a shared dropOn(mode) helper.